In the trip detail screen, the log calls for the map becoming ready and for tapping the address go through Timber methods named `o` and `a`, whose meaning is unclear. These messages should be logged at debug level, in line with normal Timber usage, so they show up consistently while debugging.

In `TripDetailFragment`, `onMapReady` logs "onMapReady" through `Timber.o` and `onAddressClick` logs "click on address" through `Timber.a`. Neither name is a standard Timber log-level method, so it is unclear what level these messages get, or whether they reach the planted trees the way the rest of the app's logging does. Both are routine diagnostic traces, so `Timber.d` fits. I keep the message strings exactly as they are so anyone searching logs for them still finds them. Nothing else in these methods changes: the map setup after the log call and the `openMap` call with the first location's lat/lon and formatted address stay as they are.

Other call sites in the project probably use the same odd Timber names and should get the same fix, so I'll search for them. Nearby calls such as `map.uiSettings.a(false)` also have unclear names, but they are out of scope here. There is little to unit test. A build check confirming that the fragment compiles with `Timber.d` is enough, and a quick manual run can confirm that both messages appear at debug level.